The product request edit form decides a lot of its behaviour from the bill's business type: whether it is an upload ("1") or a download ("2") request. Today those values are typed out as bare "1" and "2" strings in more than twenty places. Readers have to guess what each number means, and a mistyped literal would silently break one code path. I want every business-type check in this form to refer to the two types by meaningful names instead. Behaviour for upload and download requests must stay exactly the same.

The edit plugin branches on the `biztype` field all over the place. The "download" show parameter is stored as biztype "2". Downloads switch on `downloadView`, hide the `bar_export`/`bar_import`/`bar_refresh`/`quickcreategoods` toolbar, treat the requested tax price as its own reference price, copy or clear `protocolentry`, `material` and `auxpty` from the product pool, and skip the protocol and price date checks. Uploads ("1") exclude goods already in the protocol's pool, force single select for area-split protocols, block deleting protocol-linked rows, send detail status "0" when the bill is in status "A", and filter the upload-request query. Every one of these checks compares against a raw string literal. The only thing telling a reader what "2" means is a comment, and only some sites have one.

The cause is plain repetition of magic values, and it has no behavioural symptom yet. The risk is that a future edit gets one literal wrong, and nothing catches it. I want two named constants, `BIZTYPE_UPLOAD` for "1" and `BIZTYPE_DOWNLOAD` for "2". Every comparison, `setValue` and `QFilter` in this form should use them. They have to be declared somewhere this class can see, probably as static final Strings on the class itself. I still need to check that no parent or shared class already defines equivalents that I should reuse instead.

I could reach for an enum here, but `biztype` is read from the model as a String or Object and written back as a String. It is also passed straight into a `QFilter` value. An enum would mean converting at every boundary and would change more than this refactor needs. String constants keep each call site to a one-token substitution, so equality semantics stay identical.

On edge cases, the constants must be Strings with exactly the values "1" and "2". The `QFilter` on `biztype` and the `model.setValue("biztype", ...)` call rely on the stored type matching. Several sites use `constant.equals(biztype)` and so tolerate a null biztype. Others, such as the toolbar checks and the two date-change handlers, call `equals` on the model value itself, so they still depend on biztype being non-null exactly as they do today. I am not changing the receiver order in those places. This is a pure naming change, and altering null handling belongs in a separate fix. In the detail-status branch, `biztype` is typed as Object, which `String.equals` accepts without change.

Nothing else should need to move. The localized messages for upload and download resubmission stay as they are, and only the condition that picks between them is renamed. A few comments still mention "1" and "2" by value. They remain accurate and now sit next to the names that explain them, so I can leave them or trim them later.

A test should pin down that behaviour is unchanged for both types. Opening with the "download" custom param should set biztype "2" and trigger `downloadView`. With a protocol and biztype "2", the toolbar buttons should be hidden, and with biztype "1" they should be shown. Date-change handlers should skip validation for downloads. The upload-request lookup should still filter on biztype "1". Detail status should be "0" only for bill status "A" with biztype "1". Resubmit should block SOLD/UNSOLD goods for uploads and the opposite set for downloads.